The encoder method `writeScaledInt32` is misnamed. It writes a single byte, clamped to the unsigned byte range. It does not write a 32-bit signed integer. Anyone reading the packet encoders for FE data pages, HCPR config, sim settings, ANGI status lists, display pages or bike gear config would expect four bytes per call and could misjudge the layout. The name should match the wire format, in line with the existing `writeScaledUInt16` and `writeScaledSInt16`. Every caller should be updated so the byte output stays exactly as it is today.

In `Encoder`, `writeScaledInt32(int value)` only calls `writeUInt8(ByteWriter.clampUnsignedByte(value))`. It takes an int and emits one clamped byte. In `PacketEncoder` it encodes many one-byte fields: the half-step position, the data page number, rolling resistance scaled by 20000, wheel diameter divided by 10, gear ratio divided by 0.03, wind resistance coefficient times 100, wind speed offset by 127, and drafting factor times 100. The comments' examples (75, 80, 66, 51, 127, 117) all fit in a byte. The fields sit next to plain `writeUInt8(0xFF)` and `writeUInt8(0x0000)` fallbacks, so the layout is clearly per-byte. The name is the only wrong thing.

I will rename the method to `writeScaledUInt8` rather than change it to write four bytes. Changing the behaviour would break every packet that relies on one byte. The new name also fits the existing `writeScaledUInt16` and `writeScaledSInt16` pattern, which encodes both width and signedness. Keeping a deprecated alias is another option, but a deprecated alias would keep the misleading name alive, and all callers are in this project. A clean rename is simpler.

Nothing else changes. Clamping still happens, so out-of-range inputs saturate as before. One case is wind speed of -128 or below, which gives a negative sum and is clamped rather than wrapped, presumably to 0, though I should confirm against `clampUnsignedByte`. Another is the ANGI RSSI written as `-1 * getChannel()`, which depends on the same clamping. The rename also has to reach `HcprSetConfigPacket`, `SetValuePacket`, `AngiStatusListPacket`, `DisplayPageEncoder` and `BikeConfigPacket`, or the build breaks. Some of those calls pass values that look larger than a byte, such as mass times 100 or heart rate zone times 60. Those probably need a separate look, but I won't change their output here.

Tests should pin the exact bytes for a few `PacketEncoder` outputs: position 37.5 giving 75, rolling resistance 0.004 giving 80, gear ratio 2.0 giving 66, and wind speed 0 and -10 giving 127 and 117. They should also check that a value above 255 still clamps to one byte, and that each packet's total length does not change.